The L3 login test, resendIssuesNewCode, only checks that tapping the phone area clears the typed digits and that some code exists for the merchant's number. It never checks the countdown. So it cannot tell whether a tap during the countdown wrongly sends a code, whether the number comes back when the countdown ends, or whether a resend starts a fresh countdown. It also waits on real time. The test should drive the countdown on a controlled clock, deliver a real tap, and pin down the visible text and the backend's sent codes at each stage.

Today the test launches PhoneSmsCodeActivity for BackendServer.MERCHANT_PHONE, types "1" into the PayEditText, calls the base class's tap on phone_layout, waits until the field is empty, and then asserts that server.lastSmsCode is not null. This says little. The screen is opened with the LOGIN enum, and it may send a code on its own, so a non-null code proves nothing about the resend. The test also taps right away, while a countdown is probably running. The clearing it sees might not mean a resend was allowed at all. The countdown itself is never looked at.

I want each phase pinned. In the first, during the countdown, a tap must send nothing. With two seconds elapsed, the phone TextView should read "58秒内短信会到达手机 " plus the number. In the second, once the countdown has run out, the view shows just the number. In the third, a tap clears the typed digits and a code reaches the backend. In the last, after the scheduler runs the newly scheduled actions, the view reads "60秒内短信会到达手机 " plus the number again. The assertNull in the first phase only holds if launching does not itself send a code, so I need to confirm that against the screen's behaviour before relying on it.

The countdown probably runs on an Rx interval or timer, which uses the computation scheduler. Waiting for sixty real seconds is not an option. I install a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler and move time with advanceTimeBy. The handler is global, so I reset it to null in a finally block, or it would leak into later tests. I install it before launching, because the screen captures its scheduler when the countdown is subscribed. After moving the clock I still have to idle the main looper, since the ticks are probably delivered through observeOn to the main thread. After the taps I call triggerActions, so anything the tap scheduled at the current virtual time actually runs before I read the text.

I stop using tap here for the taps. It is probably a direct performClick or a similar shortcut, and that would skip whatever the view does with real touch events, such as an enabled state or a touch filter during the countdown. A gesture sent down from the root is what a finger does. So I add a small touch helper. It idles the looper, works out the centre of the view with getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to getRootView. Then it idles again. I target R.id.phone rather than phone_layout, because that is the TextView whose text I assert. The touch still has to reach whichever view handles the click, and I still need to check which one that is.

Some care is needed. After the tap I call the base class's settle before asserting, to let any request to BackendServer finish. Clicks are likely debounced through FastClickUtils or DebouncingOnClickListener, so the two taps must not be read as a double tap. They are separated by virtual time, but the debounce may read the real SystemClock, so this still needs a look. I assert the cleared field with assertEquals(0, ...) directly instead of polling with waitUntil, because the clearing should happen synchronously once the looper is idle.

The imports grow to cover Looper, SystemClock, MotionEvent, View, RxJavaPlugins, TestScheduler and TimeUnit. I also need the static assertNull import, if the file does not already have it, and shadowOf from Robolectric's Shadows.